Several names in the article view activity don't say what they hold, which slows down anyone reading or changing the swipe-navigation and analytics code. The navigation extra and the field for the parallel list of story URLs carry a bare "2" suffix. Local variables for media JSON, reading time, split paragraphs and a caught exception are misleading or oddly spelled. Please rename them so each name states its contents. Behaviour must stay exactly the same, and the intent key string that callers put into the extras must not change.

Right now the activity reads a JSON array of story URLs from the intent under the key "na2". It keeps that array in a field called navArr2 and uses it when swiping between live articles: storyURL is taken from it at the same index as the article id in navigationArray. The public constant is EXTRA_NavArr2. Its Javadoc already says "JSON array of story URLs, in the same order as the ids", so the name adds nothing and even suggests a second copy of the navigation array. I want EXTRA_NavStoryUrls and a field navStoryUrls instead. The comments near the parsing block and the navigation step mention navArr2 by name, so they need the new name too.

The string value "na2" stays. It is the contract with whatever puts the extras on the intent. Changing it would quietly break navigation: the parse sits inside a try whose comment says any parse error leaves navigation partly set and swiping ignored or limited, so nothing would complain. Since EXTRA_NavArr2 is public, other classes probably refer to it by name. Before I rename it I need to search the project and update every caller in the same step, otherwise the build fails. I could keep a deprecated alias, but that leaves two names for one thing. If the search turns up only internal callers, renaming them is cleaner.

The remaining renames are local. JSON_MEDIAList appears in two media-fallback blocks: the PDF path and the per-article EXTRA_MEDIA + "_" + id path. It reads like a constant but is a local string of JSON, so mediaJson fits. I'll use the same name in both places, even though they log different prefixes ("PDFBOX MEDIA:" and "EXTRA_MEDIA:"). Those log texts stay as they are.

currentStartInSeconds is computed the same way in the navigation step and in onDestroy: elapsed milliseconds since startTime, divided by 1000 and cast to int. The nearby comment calls this the reading time of the article being left, so readingSeconds matches what goes to GoogleAnalyticsUtils.sendArticleHit.

In the text-to-speech setup, cMixedUtterances holds the summary split on "<br/>" before each piece is cut into chunks of at most utteranceChunkSize. Those pieces are paragraphs, and "paragraphs" says so. The unused exception variable eFIle in the image-click handler becomes plain e. The catch body stays empty. I won't change that here, because this is meant to be a rename only.

None of this should change runtime behaviour. The keys read from the intent, the indexing, the bounds wrap-around in navigation and the analytics values are all the same. The one real risk is the public constant, so compiling the whole project is the main check. A useful test would start the activity with the navigation extras, including "na2" for live articles, swipe, and assert that storyURL follows the URL at the matching index. It should also assert that the literal key is still "na2", so a later cleanup can't change it by accident.